In the bill test, the check that the first payment request carries product code PLNPRA relies on a one-off helper that returns the latest matching request, not the one that click sent. That helper also sits between waitForList and its doc comment. The check should target the first payment.

Right now lastSent walks server.requests() and keeps the last request whose path matches "/api/bill-payment", returning null if there is none. It has a single caller: the assertion right after the first payment click and dialog dismissal. That assertion means "the first payment went out with PLNPRA". Taking the last match only works while no later payment has been recorded by that point. The helper is also placed badly. The javadoc "Waits for the server's product list in the spinner." sits directly above lastSent's own javadoc, so it no longer documents waitForList.

I will inline a stream over server.requests(), filter on request.path, and take findFirst().get(). This pins the first payment and drops a helper nobody else uses. If no payment was sent, get() throws where it is called. Today a null return would only fail later, on .get("productCode"). I will remove the helper and its javadoc so the product-list comment sits above waitForList again. The later assertions in the test are unaffected.